Hostile creatures never go after Dev on their own. The Green Genie boss only uses its skills when a test hands it a target by hand, so in normal play it never attacks. The Desert Spirit's Heart of the Desert drop is only checked by killing the spirit directly, not by Dev actually fighting it. I want the boss to pick Dev as its target whenever Dev is inside its follow range of 64, and stop targeting him outside it. A Desert Spirit that Dev kills with a weapon should drop a Heart of the Desert, the way a player would see it.

Right now the boss test sets the target with m_6710_ and then checks that the skill fires once SkillTime reaches 50 with a target and not without one. The skill gate itself seems right. What is missing is that nothing assigns a target in the first place, so the boss sits idle unless a test forces one. The fix belongs in the entity or the harness target acquisition: a mob with a follow range should look for Dev within that range. Forcing targets in more tests would only hide the problem.

I'm rewriting the boss test to move Dev instead. First I put him at z 70, which is probably outside the 64 range if the boss spawns near the origin. After one tick m_5448_ should be null and SkillTime should still be 49. Then I put him at the origin. The boss probably takes its target after its base tick has already run, so the skill only fires on the following tick. That is why the near case runs two ticks, and a comment notes it. After that, the target must be Dev, a skill effect must be visible (glowing, a "soul x64" record, or a lightning entity), and SkillTime must be 50. The test pins down both edges: no target past the range, and a target plus one skill within it.

For the Desert Spirit, m_6074_ skips the damage source. So the drop path a player hits, with Dev as the killer, is never tested, and the drop may well depend on a player kill. The new test gives Dev as_you_wish:excalibur through the command runner and attacks three times. It then expects a HEART_OF_THE_DESERT item entity. I still need to confirm that three excalibur hits kill the spirit, and that the attack command reaches a mob spawned by the test helper. The attack path and loot handling in the other files probably need changes so the kill is credited to Dev.